The factory for BookChargingThirdStepViewModel cannot be built the way the rest of the Dagger-generated factories can. It has no constructor, its provider field is mutable, it uses the older javax.inject Provider type, and it offers no static way to obtain an instance. Component code that wires view models needs a consistent factory shape so it compiles and injects the error manager reliably.

Right now BookChargingThirdStepViewModel_Factory declares a non-final errorManagerProvider typed as javax.inject.Provider, and nothing assigns it. Calling get() builds the view model, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so a factory made through the implicit constructor would probably fail with a null pointer there. The other view-model factories, for example GlVehicleIssueViewModel_Factory and OurLocationViewModel_Factory, are moving to dagger.internal.Provider and getting a static create method. This one has to match, or the component code that calls it will not compile against it.

I make the field final and assign it in a public constructor taking the provider. I switch the import to dagger.internal.Provider and add a static create that returns a new factory. I leave get() and the post-construction injection order as they are, since the view model's constructor still cannot rely on the error manager. A test should check that create(provider).get() returns an instance whose error manager is the one the provider supplies, and that each call returns a new instance.